The helper that builds the online-inquiry IM message data is out of step with the message data class it constructs. That class's fields have been renamed so that each name says what it drives. The old names hid meaning: "close" really meant a dialog with a single confirm button. The helper still uses the old argument names and no longer builds. Bring it in line so every job, company and resume state produces exactly the same hint text, button text, dialog style, button action and process event as before. Nothing visible to users should change.

Right now the helper has three entry points that build an IMJobOnlineAskMagData. getJobAndCompanyState maps a JobStateCode to a message, getIsHasResumeListState decides from a resume list, and the third maps chat-side block states to a hint only. Each one passes named arguments: hintMessageResId, btnTextResId, isClose, btnAction and processEvent. The data class now takes hintMessageRes, actionTextRes, isShowDialogSingleBtn and processEventType in their place, so every one of these call sites has to follow. btnAction keeps its name.

The rename that needs the most care is isClose. Wherever it is true, the button text is R.string.tips_ok and there is no btnAction. That covers the inquiries-not-open and company-block/expired cases, and it describes a dialog that only offers an OK which dismisses it. Wherever it is false, there is a real action such as going to member management, the resume page or the IM chat page. So isShowDialogSingleBtn means the same thing with the same polarity. I carry every boolean over unchanged and do not invert any of them. An inverted flag would compile cleanly and quietly swap the dialog layouts, so I check each branch on its own.

I keep this a pure rename and do not restructure anything. It would be tempting to pull the duplicated "default open online ask" message into one shared value. That message is built in NORMAL_JOB_ONLINE_ASK and again in the non-empty resume branch, and the comment says the two must stay identical. A shared value would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a mechanical alignment. I only make sure the two copies still match field for field after the rename.

Because the call sites use named arguments, parameter order does not matter. Arguments that are left out still fall back to the data class defaults. Those defaults are the ones behind the bare IMJobOnlineAskMagData() for NORMAL_JOB_ONLINE_ASK in the chat-side mapping, the hint-only results, and the processEventType-only results for ERROR and COMPANY_ACCEPT_NO_RESUME_USER. I should confirm those defaults did not shift along with the rename. If the default for isShowDialogSingleBtn differs from the old default for isClose, the hint-only cases would change meaning. The null-list versus empty-list split in getIsHasResumeListState stays as it is: null maps to ERROR, and empty sends the user to edit a resume.

Outside this file, anything that reads these properties probably needs the same renames, such as the code that shows the prompt dialog or dispatches btnAction. I still need to look through that with a project-wide search rather than assume it is all done. The prompt dialog is also being touched in the same effort. Inside its binding-receiver destroy, an unqualified this refers to the binding, so the callback reset now names the dialog explicitly. That does not affect this helper, but it is part of the same cleanup.

A test should pin down, for every JobStateCode in each of the two state mappings, the exact hint resource, action text resource, single-button flag, btnAction and processEventType. For the resume check, it should pin down the null, empty and non-empty list cases. It should also assert that the NORMAL_JOB_ONLINE_ASK result from getJobAndCompanyState equals the non-empty resume result, so the promise that both paths lead to the same chat entry holds.